Tests that need a library's init provider running, such as the home screen's menu tile and the Facebook login, each have to start FacebookInitProvider by hand. That duplicates what the system does at process start, and a test that forgets it breaks. The app should come up with its manifest's providers already started, as it does on a device.

Right now HomeScreenTest calls Robolectric.setupContentProvider for FacebookInitProvider before the menu tiles load, because the tile's zoom takes its context. SocialLoginTest does the same before the Facebook login. Robolectric never starts the manifest's content providers, so each test has to know which library needs its init provider and at what point. Any other provider-based init is probably missing too. I would rather have the shared launch helpers in AppTestSupport start every provider the package manager lists, created with their ProviderInfo. That way no test names a library class. Both launch() and launch(Intent) should do this before building the activity.

Each test gets its own Application, so I track the application the providers were last started for. They start again for a new test but not twice within one. A missing package or class should fail loudly with IllegalStateException. Once this is in place, the two manual setup calls and the FacebookInitProvider imports can go. The existing home-tile and Facebook login tests should still pass without them, and that pins down the behaviour.